The category horizontal download list no longer builds against the reorganised core module. The shared app config has moved to a new package and its start-mode and engine-mode fields have been renamed. The no-op helper and the QQ game launcher are now reached through a shared instance instead of static-style calls. The list's download button and its click listener should compile again and behave exactly as they do now. That covers start-mode gating, the "gameListPage" source tag, the "4"/"0" sign, the status refresh, and the QQ game launch. Users should see no change on the game list page.

Right now the provider imports AppConfig from app.config. It keeps entity.startMode only when primaryStartModeFlag or secondaryStartModeFlag is on, and otherwise forces it to 0. It sets the sign to "4" when speedMode or startMode equals newEngineMode. It tags the download source as "gameListPage" only when primaryStartModeFlag is on. It also calls NoOpHelper.isEnabled and QqGameLauncher.launch directly. None of these names match the core module any more. The config now lives under app.core.base.config, and both helpers expose an instance.

I could leave typealiases or deprecated forwarding properties in the old package so call sites keep compiling. That would leave two names for each flag, and the meaningless primary/secondary names would persist. I'd rather point the provider at the real names. The mapping has to be exact. The OR that gates start mode is symmetric, so swapping the two flags there changes nothing. The "gameListPage" branch is different: it depends on primaryStartModeFlag specifically, so it must become gameListSourceEnabled and not startModeEnabled. newEngineMode maps to acceleratedMode, and both comparisons keep using it. The status refresh should still run before the listener is attached.

The listener in the companion file needs the same treatment. It should use NoOpHelper.instance in the uninstalled check. It should post DownloadStatusEvent through EventBus.getDefault() instead of the unclear c_2.f().d call. It should call requestAllFilesAccess on AllFilesAccessUtils.instance, passing null for the new trailing argument. I still need to check what that argument is for, to be sure null keeps today's behaviour. A test should cover each combination of the two flags against the resulting startMode and download-source tag. It should also check the sign for speedMode or startMode equal to acceleratedMode, and that the installed-but-missing path resets appstatus to 0 and posts the event without starting a download.